MomentApi2 declares its endpoints (thumbs-up, moment with comments, posting a comment, flea market with comments) as returning `z<...>` from `io.reactivex`. That name is unclear, so callers cannot tell what they get back and read as a tangle of single-letter calls. The interface should expose plain, recognisable RxJava Observable types so presenters stay readable and comments go to the right endpoint.

Each of the four MomentApi2 methods returns `z<Response<...>>`, imported as `io.reactivex.z`. That name says nothing. CommentPresenter subscribes to these results through chains of one-letter methods (`.c`, `.a`, `.b`) and one-letter scheduler classes, so a mistake hides easily. One already has: the method that sends a comment calls `postThumbsUp` but handles the result as `Response<CommentModel>`, while `postThumbsUp` is declared to return `Response<String>`.

I want each method to return `io.reactivex.Observable`, with only the import and the return types changing. Paths, HTTP verbs and the `@Header`/`@Path`/`@Body` parameters stay exactly as they are. I am not wrapping the calls in a helper. CommentPresenter notes that HttpErrorHandler reads its method name from the stack while the request is built, and an extra wrapper frame would change that name. So the presenter chains stay inline, rewritten as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, added with `disposables.add`. The comment path switches to `postComment`. MarketApi and OtherUserApi get the same treatment, including their fully qualified Retrofit annotations. Other callers and the Retrofit setup probably need a look so that `Observable` is adapted everywhere. A test should check that posting a comment hits the comments endpoint and hands a CommentModel to commentView, and that each interface method keeps its path and parameters.